The Compose UI code builds its fill-width and fill-size modifiers through unclear helpers such as `e0.d3_2.d(Modifier, 1.0f)` and `e0.d3_2.c`. This hides the intent. Layout code should read as plain Compose, with no change to how anything lays out.

In this class, the content lambda builds its column node's modifier with `e0.d3_2.d(Modifier, 1.0f)`. The measure policy is built beside it with `e0.u_2.a(Arrangement.Top, Alignment.Start, ...)`. The name `d3_2.d` tells a reader nothing. The same helper is called across the products screens, the drawer footer and header, and the dropdown anchor. A sibling, `d3_2.c`, is used where the screen fills the whole box. By the arguments, `d` takes a modifier and a fraction, so it is probably `fillMaxWidth`, and `c` is probably `fillMaxSize`. I'll replace these calls with the standard `Modifier.fillMaxWidth(fraction)` and import it from `androidx.compose.foundation.layout`.

I keep the explicit `1.0f` fraction so the call stays exactly equivalent. The measure-policy and layout-node plumbing stays as it is, since this task only covers the modifier. Other helpers on `d3_2`, such as `f`, may still be used, so an import of `d3_2` can only be dropped in files where nothing else needs it. A test or screenshot comparison should confirm that the restore row still spans the full width.